Tapping a deals product should open the product's own detail page in the app instead of jumping straight to the store redirect, and the page's buy button should then go on to the store. Today the detail page never receives the product's original store URL, because navigation drops it.

For case 10009, DealNavigationHandler builds an Intent for DealsProductDetailActivity and copies only five fixed keys from the payload map into extras, ending with PRODUCT_DETAIL_KEY_LOGTAG. Any other entry in the map is silently dropped. The detail page needs the product's original store URL, probably to load the page and to send the buy button through the redirect. Right now that URL is never passed along, so the page cannot reach the store.

The fix that fits the code is to copy one more key, PRODUCT_DETAIL_KEY_ORIGINAL_URL, the same way as the others, and to change the comment from five keys to six. I will not forward the whole map, because the comment states that only the listed keys are copied. A missing key still gives a null extra, so the detail activity probably needs checking for how it handles a null URL. Tests should confirm that tapping a product opens DealsProductDetailActivity, that no store visit is recorded yet, and that "Buy now" reaches the go-to-link dialog with the expected store URL.